Leaving the chat screen soon after a message arrives can misbehave. A delayed step that reveals the message list still runs after the screen is destroyed, and it touches views that no longer matter. Debug logging of incoming socket messages can also throw when a message, username or client value is null. Closing the screen should cancel pending UI work, and logging should never crash.

Inside the runOnUiThread block, the code creates a fresh Handler and calls postDelayed on it to make messagesContainer visible. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. onDestroy calls super.onDestroy(), turns off the two socket listeners and closes mSocket, so the delayed task still fires against a dead activity and holds onto it until then. I'll post through the activity-level `handler` instead and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending callback, so any other delayed posts on the same handler are cancelled too. Cancelling each runnable one by one would mean tracking each one. I still need to confirm the field exists and is bound to the main looper, because the old local Handler was created on the UI thread and so posted to the main looper.

In the socket listener, msg.toString(), username.toString() and client.toString() throw a NullPointerException when the value is null. The client null check just below shows null is expected. Plain string concatenation prints "null" instead. A test should destroy the activity before the delay runs and check the runnable never executes, and should deliver an event with a null client without a crash.